Saving an edited profile can still leave the zipcode field focused while the profile screen closes. After a successful save, no input should keep focus, so the keyboard or cursor does not stay on a screen that is going away. A test should guard this.

The account test for editing a profile types a height of "160" into `profile_utl_edtHeight`, presses `profile_btnEdit`, and waits for the profile activity to report `isFinishing`. It then checks the success toast and the saved user fields. It never checks focus. So if the save path moves focus to `profile_utl_edtZipcode` and leaves it there, nothing catches it. I still need to find where the profile screen hands focus to the zipcode field. Probably it happens in the validation or submit code, where focus is requested on a field and never released on the success branch. The fix belongs there: a successful save should not leave focus on any input. I don't want to hide the symptom by dropping focus only when the activity finishes.

The test check goes right after the wait for `isFinishing` and before the toast assertion. It asserts that the zipcode view's `hasFocus()` is false at that point. The test file needs the `assertFalse` import. Other checks on the save, like the toast text and the stored name, stay as they are.